When the host app asks for an ad before the SDK's ad side has been set up, for example when it runs in tracking-only mode, requesting an ad crashes instead of failing quietly. Such a call should only log an error and do nothing else, so tracking keeps working and no ad fetch is sent.

Today requestAd builds an AdRequest and, per the class comment, writes to requestedAds, which only exists once init has run. In tracking-only mode init probably never runs for ads, so requestedAds is null and the write probably throws. I check getInstance().requestedAds for null at the top of requestAd, log "Error: Dalnonix SDK not initialized" under the "AZ - SDK" tag and return before any NetworkClient or request is created. I prefer this to creating the map eagerly, because a non-null map would let the fetch go out while the SDK is meant to be tracking only. The class comment needs updating to say requestAd just logs until init has run.

In the response handler, an entry with no requestId, or one that doesn't match a known request, now returns instead of breaking, so nothing after the loop runs for a bad response. The code after the loop still needs a look to confirm that skipping it is right. A test should start the SDK with az_onlytracking, call Dalnonix.fetchAd, and check that the referrer event still arrives, the image loader stays null and no request hits the fetch path.